When the saved bookmarks file is corrupted and no longer parses, tapping the favourite icon to remove a bookmark should not fail silently or crash. The bookmark should stay in place, and the user should see the toast "Could not remove the bookmark." so they know the removal did not happen.

The removal path reads the bookmarks file, drops the tapped entry and writes the rest back. If that file is truncated, for example to "[{", the parse fails. That failure probably either escapes as an exception or leaves the grid out of step with storage. I want the failure handled where the removal happens: keep the bookmark in the list and show "Could not remove the bookmark." I could instead treat an unreadable file as empty. That would quietly throw away the user's saved data, so I reject it for a removal. The related history and cache tests suggest other readers need the same care, and I will check each of them.

In the existing bookmarks test, I will overwrite the file through app.openFileOutput("bookmarks", 0) with "[{". Then I click imageViewFav on the first grid child. The test asserts the toast text through ShadowToast and checks that grid.getCount() is still 2.